The `Contact` object used as a vendor's group-buy deal exposes its fields as name/phone/email/address/remark. They actually hold the deal's id, content, source name, source URL and expire time. Readers misread the code, for example taking a source URL for an address. The accessors should say what the data really is.

Today `Contact` has getters and setters `getName`/`setName`, `getPhone`, `getEmail`, `getAddress` and `getRemark`. Every caller uses them for deal data. `JsonEntityParser` fills them from "id", "content", "sourcename", "sourceurl" and "expire_time". `VendorDatabase` maps them to the `tuan_id`, `tuan_content`, `tuan_sourceName`, `tuan_sourceUrl` and `tuan_expireTime` columns. The click listeners open `getAddress()` as a URL. So the names are simply wrong for what the object carries. I'll rename the accessors to `getId`/`setId`, `getContent`, `getSourceName`, `getSourceUrl` and `getExpireTime`, keeping the same getter/setter pairs.

I'm leaving the private field names and the setter parameter names as they are for now. That keeps this step to the public surface, though those internal names still mislead and are worth a later pass. The class name `Contact` is probably worth renaming too, but that touches many more places.

Every caller has to move together: `ShopCacheHelper`'s copy, the database read and write paths, the parser, both activities, both click listeners, and `VendorPageTest`. Behaviour must not change. The existing test showing that the source text and browser URL come from the deal's source name and URL should pass unchanged, apart from the new accessor names.